Several small function classes in the docx template code have numbered or generic names. Examples are TextContentGetter3, ElementValueGetter, ArrayLength2 and PartRemover2. The names say nothing about what the classes do, and they are easy to mix up with near-identical siblings such as TextContentGetter2 or ElementValueGetter2. Reading the XmlTemplater methods means opening each helper to find out whether it reads run text, returns a filler's header node, or removes cached fillers. I want these helpers given descriptive names across the package, so that call sites read clearly and the look-alike classes can no longer be confused. Behaviour must not change.

XmlTemplater calls several single-purpose function objects. When it registers tags it maps matched elements through TextContentGetter3, which returns the joined text of an element and its descendants. When it collects all header values it concat-maps the fillers through ElementValueGetter, which returns a TemplateTableFiller's header node as is. The rectangularity check for row arrays maps each row through ArrayLength2, which gives -1 for a null array and 0 for an empty one. When the count is zero, the region-removal path runs PartRemover2 over the items taken from the store. None of these names says what the class does, and the numeric suffixes suggest duplicates where there are none to speak of.

The fix is a rename only. TextContentGetter3 becomes RunTextGetter, ElementValueGetter becomes HeaderNodeGetter, ArrayLength2 becomes ArrayLength, and PartRemover2 becomes CachedFillerRemover, with each class moving under its new name in hr.fenroria.docx.parts. I could merge TextContentGetter3 into another TextContentGetter variant instead. That would mean checking that the two behave the same, and it would mix a behaviour question into a naming task. Keeping each class separate and only renaming it is the smaller step. The same treatment goes to the other vague helpers used nearby: the filters in the chart and pivot mappers, TagMatcher's ContainsFilter2 and IndexFinder2, TableEditor's ContainsFilter, CellValueGetter and RowCopier2 (along with RowCopyStep2, which RowCopier2's comment names), ArrayConverter's ElementValueGetter2, and SharedStringTable's TextContentGetter2. Any doc comment that names an old class needs updating as well.

The risk is a reference left behind in code or a comment. Any reflective or string-based lookup of these class names still needs a look. Since behaviour should not change, the existing template-filling tests are the check. The rectangular-row test matters in particular, because it still depends on the null array giving -1. Removal with a count of zero should also be covered.